The journaling, thriving, reminders and start-up tests only pass when a Robolectric system property makes spinners report selection as a device would. Under the default behaviour, the tool fragments' selection listeners call setSelection again and never return. The tests should pass under default Robolectric settings, with no per-class property juggling, because the app should not depend on that timing.

Right now the parameterized journaling suite installs a TestRule, realSpinnerSelection, that sets "robolectric.useRealSpinnerSelection" before each test and clears it after. The record-tools suite reuses that rule. The comment on it says why: Robolectric calls onItemSelected from inside setSelection(int), and ItemEditorFragment's listener calls setSelection(int), so it recurses forever. Other suites work around the same recursion in their own ways, with @BeforeClass hooks, @Before/@After pairs and a static initializer. The real cause is probably that the listeners act on a selection that hasn't changed. Patching the test runner hides that, so I would rather fix the listeners in the fragments and then drop every workaround.

In this class, that means removing the rule field, the helper and the Rule, ExternalResource and TestRule imports. The other suites drop their property setup and teardown too. The ThrivingToolsTest row test can then click the event prep, ideal self and long-term goals rows directly and check the fragment each one opens. The tests should pin down that choosing an item, including re-selecting the current one, returns and updates the screen under the default spinner behaviour.